The achievement code, and a few neighbouring classes, are cluttered with noise that makes them harder to read and review. Several methods spell out java.util.UUID in full instead of the short type name, and the item registry lookup for rewards carries an explicit cast to class_1792 that adds nothing. The same pattern appears in the daily quest reward lookup, the enchantment registry lookup, quest syncing and the potential-percent helpers. I want these cleaned up so the code reads naturally and tooling stops flagging redundant casts. Behaviour must not change at all: same rewards, same tiers, same players credited.

In AchievementSystem, the distance-tier, training-level, stamina-level and mastery checks each fetch the AchievementState and then declare a local java.util.UUID from player.method_5667(). The relay milestone helper also takes a java.util.UUID parameter. When granting a reward item, the code resolves the id through class_7923.field_41178.method_17966(class_2960.method_60654(itemId)) and casts the result of orElse(null) to class_1792. That cast is probably redundant: the item registry's lookup already returns an Optional of items, so orElse yields a class_1792 without help. The fully qualified names and the cast are purely cosmetic. They do not cause a bug, but they make the code look odd and generate warnings.

I'll switch every java.util.UUID in this file to plain UUID and drop the cast, so the item local is assigned straight from the registry lookup. For UUID to resolve, the file needs an import of java.util.UUID. I need to confirm one exists or add it, and check that no other UUID type is imported that would clash. The same tidy-up goes into the other files. DailyQuestState's reward lookup with the RIDING_UPGRADE fallback loses its cast. RepeatingMilestoneLoot's enchantment registry lookup loses its cast to class_2378 of class_1887. RideTrainingMod.syncQuestData takes List instead of java.util.List. RideTrainingData's getPotentialPercent, getOverallPotentialPercent and supportsStyle use the short PokemonEntity and Pokemon names. Each of those needs its imports checked in the same way.

I'm not restructuring anything else, such as the continue-versus-break tier loops or the silent drop of unknown item ids, because those are deliberate behaviours that the comments document. Verification is mostly compilation. The project should build with the casts gone, which confirms the generic return types line up. Existing achievement and quest tests should pass unchanged. A useful check is that an unknown reward id still yields null here and still falls back to RIDING_UPGRADE in the quest path.